The new-customer gift screen lists the gift's coupons page by page, but it never loads past the first page. Every successful response is treated as the end of the list, whatever its size. So when a gift holds more coupons than fit on one page (for example 16, with pages of 15), scrolling to the bottom never asks for page two, and the extra coupons are never shown. Merchants should see every coupon in the gift. The second page should load when the first one comes back full.

In NewGuestGiftListViewModel, after a page of newcomer coupons arrives, the code advances pageInfo, hands the list to the callback, and then always submits getRequestStatus().end(). The comment there even says every successful page reports end. That status tells the paging machinery there is nothing more, so the scroll-triggered load for the next page never fires. That is why a gift with more than one page of coupons stops at the first page.

The fix is to decide end versus loaded from the size of the page. A page of 15 (the page size) means more may follow, so it should report loaded(). A shorter page, or a null newCoupon list, means this is the last page and should report end(). I'm hard-coding 15 to match the page size. Pulling it from a shared constant would be tidier, but I'd need to check where the request's page size is really set. An exactly-full last page costs one extra request that comes back empty or short and then reports end, which is acceptable. The error branch stays as it is.

The test in MarketingTest should build a gift response with 15 copies of the fixture's first coupon and open NewGuestGiftActivity. It then queues a response with 1 coupon and scrolls the RecyclerView to its last row. The adapter diffs on a background thread, so the scroll has to sit in a bounded loop with short sleeps until a second detail request appears. The test then asserts that this request asks for page "2".